In EmployerMinePresenter, every onError handler logs the failure with Log.i using the throwable's message. When a request fails with an exception that has no message, that logging call throws inside the error handler itself. The remaining error handling, such as hiding the progress indicator, is then skipped, and the failure can turn into a crash instead of a logged error. Any error, with or without a message, should be logged and handled normally, so the screen recovers cleanly after network or server failures.

Each subscriber in this presenter has an onError that calls Log.i("error", e.getMessage()). A comment in the first handler already notes the problem: Log.i rejects a null message. Throwables built without a message return null from getMessage, so the log call throws before anything after it runs. In the handlers that call employerMineView.hideProgress() after logging, the progress indicator would stay up. In all of them, the exception escapes the error callback.

The fix is to never hand Log.i a null message. I'll wrap the argument in String.valueOf(e.getMessage()), which turns null into the literal "null" and leaves real messages unchanged. I considered adding a null check in each handler, or logging e.toString(), which would also show the exception class. I'm choosing String.valueOf because it keeps the logged text identical for the normal case, and because it is a one-token change I can repeat in all seven handlers without changing their structure. I'll also update the comment in the first handler so it describes the new behaviour rather than the bug. The handlers that have no hideProgress call stay as they are apart from the log line. The comment in the second handler about the view getting no failure callback still holds, and adding one is outside this fix.

Every onError in the file needs the same treatment. Fixing only some would leave the crash in the others. A test should feed each subscriber a Throwable with a null message, for example new RuntimeException(), and check two things: onError returns without throwing, and hideProgress is still called in the handlers that call it.